In the course tab channel list, the selected tab's name turns red (#BC3321). After the selection moves to another tab and views are recycled or rebound, items that are no longer selected can stay red. Only the currently selected tab should be red, and every other tab should show its normal text color.

In onBindViewHolder, the selected branch shows tabCourseName_view and sets tabCourseNameTv's text color to #BC3321. The other branch only hides tabCourseName_view and leaves the text color untouched. RecyclerView reuses ItemViewHolder instances, so a holder that once showed the selected item keeps the red text when it is rebound to an unselected position. That is the stale-state bug.

I could hard-code a fallback color in the else branch, but that would duplicate whatever the item layout or theme defines and could drift from it. Instead, in the ItemViewHolder constructor, I'll capture tabCourseNameTv.getTextColors() as a ColorStateList. The view has not been colored yet at that point, so this is its default. The else branch then restores it. Keeping the full ColorStateList also preserves any state-based colors such as pressed or disabled. A test should select one tab, then another, and check that the earlier tab's text goes back to its default color, including after scrolling causes recycling.